When the sales comments server answers a page request with an unsuccessful response, the paged list gets no callback at all, so it may hang in loading with no error shown. Unsuccessful responses should produce the pager's error state for that page, so the user sees what happened and can retry.

In the ViewModel's onData handler, a SalesCommentRsp is acted on only when isSuccess() is true: nextId is stored from getNextId(), then callback.onSuccess gets the data. The comment already admits that an unsuccessful response reaches neither onSuccess nor onError. The pager therefore waits on a callback that never arrives, which probably leaves that page stuck loading. The simplest fix is an else branch that calls callback.onError with an IllegalStateException. That sends the failure through the same error path the pager already uses, so nothing new has to be added. Whether the pager's onError expects a specific exception type still needs a look.

In the failure case nextId stays unchanged, which is what a retry of the same page needs. The success path keeps its order, storing the cursor before onSuccess. The comment needs updating to match. A test should feed an unsuccessful response and check that onError is called exactly once, onSuccess is never called, and nextId keeps its earlier value.